The wrapper classes, TacticalGraphicStyle among them, expose the object's class ID through a method named IClassID_getCLSID. The proxy they forward to names it the same way. Callers expect the plain name getCLSID, which is what the IClassID interface calls it. The wrapper and its proxy should both use that plain name so the API is consistent and matches the interface.

Right now TacticalGraphicStyle.IClassID_getCLSID lazily builds an IClassIDProxy from d_ITacticalGraphicStyleProxy. It then returns the result of the proxy's IClassID_getCLSID, passing AutomationException on after fillInStackTrace. The prefixed name is unclear and probably doesn't line up with the interface method name. The same pattern appears in GraphicExporter, ForceElements, AttributeText, AttributeLabel, MoleCoreHelper, GraphicDef, TacticalLines, FEGraphicFactory, ForceElement and TacticalGraphic, so I rename it everywhere at once.

This is a pure rename and the behaviour doesn't change. I keep the lazy proxy creation, the exception handling, and the GUID return type. Both the declared method and the proxy call become getCLSID. The proxy call only compiles if IClassIDProxy also exposes getCLSID, so that class probably has to change too. I still need to check it. The getClsid Javadoc refers to the old name, so it needs updating. Keeping an alias under the old name would clutter the API, and every caller still needs a look. A test should confirm that getCLSID returns the wrapped object's GUID, not the static CLSID string.